The ad code and its tests call the ad library through single-letter methods like a(), b() and c(), whose meaning depends on the receiver. Nobody can tell whether a call loads, shows, pauses or checks an ad. The calls should use the library's descriptive names so the code is readable, with unchanged behaviour.

Right now `a()` means different things depending on the receiver. On `InterstitialAd` it answers whether the ad is loaded, and elsewhere it loads a request. On `AdView` it resumes, and on `AdListener` it is the loaded callback. `b()` and `c()` are just as overloaded: show, pause, destroy, the closed callback, and adding a test device on the request builder. In `SavingActivityTest` the checks `interstitialAd!!.a()` only make sense if you already know that `a()` is the loaded check there. I'm switching everything to the readable names (`isLoaded`, `show`, `loadAd`, `onAdLoaded`, `onAdClosed`, `pause`, `resume`, `destroy`, `addTestDevice`, `AdSize.SMART_BANNER`) together across `BaseActivity`, `GalleryUtils` and the tests. Doing only part of it would leave the code inconsistent.

This should change no behaviour. The test keeps the same expectations. The interstitial is loaded after setup. After clicking save, it is no longer loaded once back is pressed while the progress dialog shows. The albums screen's interstitial likewise is not loaded after back. `GarnishActivityTest` needs the same renaming. Any other callers of the short names probably need a look too.